The tiny-data uploader registry is typed against TinyDataUploader. Elsewhere, uploaders are now handled through ResultListener, so the manager no longer fits. The registration, lookup and default-uploader selection need to accept and return ResultListener. Code that registers a push-channel or HTTP uploader should then compile against the manager and reach the cache uploader without casting. The push-first, HTTP-fallback preference and the warnings on bad registrations should stay exactly as they are.

TinyDataManager keeps a map from provider name to TinyDataUploader. getDefaultUploader returns the "UPLOADER_PUSH_CHANNEL" entry if present, otherwise "UPLOADER_HTTP", otherwise null. addUploader warns on a null uploader, returns early on a bad provider, and otherwise puts the uploader into the map from getUploaders, so re-registering replaces the entry. The static cache uploader's uploadTinyData and uploadGroups are being retyped to take a ResultListener. The manager's default uploader is probably what gets passed there, so its types have to move in step. Adding an adapter or casting at the call sites would leave two names for one role. Retyping the field, getter, default lookup and addUploader parameter keeps the change purely at the type level, and the selection and validation logic stays unchanged.

The null and empty-provider guards and the push-then-HTTP order keep their behaviour. The parameter name tinyDataUploader is only a name, so it can stay. Other callers of addUploader or getUploaders, and any implementations of the old interface, still need checking to see whether they now satisfy ResultListener. A test should register both providers and confirm the push one is returned. It should remove the push one and confirm HTTP is returned, and with neither registered it should confirm null. It should also confirm that re-registering a provider replaces the earlier uploader and that a null uploader is never stored.